The serializer for PromoWithTimerPayload gets its nullable child serializers and its empty type-parameter array from app-local helpers, `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray`. It does not use the standard kotlinx.serialization equivalents. Its sibling serializers are moving to the library forms. This one should follow, so the generated-serializer contract holds on library behaviour alone and the app-specific indirection goes away. Serialized output and element order must stay exactly as they are.

Today `childSerializers` returns seven entries in element-index order. Indexes 0, 2 and 4 hold `ThemedImageSerializer3.INSTANCE`, `StringSerializer.INSTANCE` and `DeeplinkButtonPayloadSerializer.INSTANCE` directly. Indexes 1, 3, 5 and 6 wrap a serializer in `ComposeUtils2.unwrapSerializer`, which the comments say marks the nullable elements. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. The standard ways to say the same things are `BuiltinSerializersKt.getNullable` (the Java view of `.nullable`) and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I swap each wrapped entry for `getNullable` on the same inner serializer and leave the non-null entries alone. Element count and order must not move, because decode and encode index into these positions. I replace the empty array with the library constant and add imports for `StringSerializer`, `BuiltinSerializersKt` and `PluginHelperInterfacesKt`. I keep this file in line with the sibling serializers that get the same treatment, so I don't hand-roll a per-file wrapper. Whether `unwrapSerializer` did anything beyond wrapping as nullable still needs a look before I trust the swap. A round-trip test should cover a payload with every nullable field set to null and one with all fields present. It should also assert that `childSerializers()[i].descriptor.isNullable` is true at indexes 1, 3, 5 and 6 and false at 0, 2 and 4.